Two places answer "which kind of container page does this room open in" and they disagree. The helper `livestate.LiveStateHolder.getRoomType` keeps its own mode table. It sends unrecognised modes to the PK room, and it sends rooms with an unreadable mode to the PK room too. The container side instead gives unknown modes the seven-seat audio room and unreadable modes a matching room. Callers of the helper can therefore open a different page than the container expects. Make the helper always give the container's answer, with union halls still counted as family rooms.

Today `getRoomType` parses the room's mode itself. If there is no room it uses `openRoomMode`. If there is a room but its mode is missing or not a number, the mode becomes -1. PK modes then map to `RoomType.PK_ROOM`. The family modes and `UNION_HALL` map to `FAMILY_ROOM`, and the six three-person modes map to `MATCHING_ROOM`. Anything else falls to `MATCHING_ROOM` when there is no room and to `PK_ROOM` otherwise. The state holder in `app.live.state` decides differently. A room with an unparseable mode counts as `THREE_VIDEO`, and so as matching. It treats `MODE_3_ROOM` as matching, a mode the helper never lists. Every other mode becomes `SEVENS_ROOM`. Two hand-kept tables drift, and that is the bug.

I don't want to patch the helper's table to match, because it would drift again. I'd rather have `getRoomType` return `app.live.state.LiveStateHolder.resolveRoomType(room, openRoomMode)` so there is one source of truth. I also drop the `RoomMode` and `RoomType` imports it no longer needs. The one thing the helper got right that the container misses is the union hall. The container's family range stops at `FAMILY_HALL`, so I extend it to `UNION_HALL` and update its header comment. I'm assuming the mode values run contiguously from `FAMILY_THREE` to `UNION_HALL` with nothing foreign in between. I still need to check that against `RoomMode`.

Some behaviour changes on purpose for callers of the helper. Unknown modes now give the seven-seat room, and so does an unknown open mode with no room. A room with a blank mode now gives a matching room. I should look at the Java callers for anything that relied on the old PK fallback. Tests should pin down several cases: union hall and each family mode give family, `MODE_3_ROOM` gives matching, an unknown mode gives seven-seat, a room with a null mode gives matching, and a null room follows `openRoomMode`.